In the followed-shops list, loading more advances the page number before the request goes out. If a load-more response comes back with no data, or never succeeds, the list stays the same but the page counter has still moved on. The next scroll then asks for the page after that and skips a page of shops. The page number should only advance once that page's data has actually arrived.

Right now `onLoadMore` sets `isRefresh = false`, increments `pageNum`, calls `requestData()` and then calls `finishLoadMore()` straight away. `requestData` sends `pageNum` as "pageIndex". In the success callback the view is only updated when `baseBean.data` is non-null. So a null-data response, or a request that never reaches `success`, leaves `pageNum` one step ahead of what the list really holds, and the next load-more skips a page. I could decrement `pageNum` again on the failure paths, but those are spread out and easy to miss. It is simpler to work out the target page inside `requestData`: `pageNum` when refreshing, `pageNum + 1` when loading more. That value goes into the request, and I assign it to `pageNum` only in the non-null `data` branch, right before `loadAttentionShopList`.

For a refresh, the requested page equals `pageNum`. The refresh path probably resets `pageNum` to the first page before it calls `requestData`, but I need to check that. `onLoadMore` no longer touches `pageNum`. `finishLoadMore()` still runs right after the request is sent, and I leave that alone. A test should return null data for a load-more, then trigger another load-more and assert that the same "pageIndex" is requested again. After a successful load-more, the following request should be for the next page.